The app reads the signed-in user's id through more than one AccountApi accessor: getMyUid in most places, getCurrentUser in some stat events. Callers should all use one agreed accessor, so ownership checks, group lookups, file paths and tracked events rely on the same id.

In the show image "more" click listener, the delete item is offered when show.info.ownerid equals AccountApi.getMyUid(), or when the current user's roletype has bit 0x40 set. Elsewhere the id comes from getMyUid in stat events, voice file paths, group member lookups and owner badges, while several task, coin and family-creation events pass getCurrentUser() instead. It is unclear whether getCurrentUser yields the same value. I am moving every call site to AccountApi.getCurrentUid(). I am not keeping getMyUid as an alias, because two names for one value tend to drift apart.

Here only the owner side of the condition changes. The 0x40 role branch and the delete and report ids, 1 and 2, stay as they are. getCurrentUid should return a long that compares with == against ownerid. I still need to check what it returns when no one is signed in. Remaining getMyUid callers, including ones in further files, need the same switch. A test should check that the owner gets delete, a user with bit 0x40 gets delete, and anyone else does not.